The compliance warning use case calls `successAction.run()` when its request succeeds, but callers have no way to hand it that action, so the class cannot be used as intended. Callers need a way to say what the screen does once the warning lets the flow continue. When no action is given, a success should simply do nothing more.

Today `ComplianceWarningUseCase` refers to `successAction` in both `onSuccess` and `onSuccessWithNullData`. In each, it hides the loader and then calls `successAction.run()`. Nothing in the class declares or sets that action, so the call points at state that does not exist. I will hold the action in a private nullable `Runnable` field. I will also add an `execute` overload that takes the hashMap, activity, listener and the action, stores the action, and then hands off to the existing `execute`. Passing it through the base `execute` signature would mean changing `BaseUseCase` and every other use case, so the overload keeps the change local.

Because the field is nullable and settable, both callbacks must call it with `?.run()`. Callers that still use the plain `execute` then get the loader hidden and nothing else on success. The action is kept in instance state, so a reused instance keeps the last action until the overload is called again. That needs a look at how callers hold these use cases. Other use cases such as `TradeInDocumentPresenter` and `FindMyiPhoneCheck` get the same field-plus-entry-point treatment. A test should check that the action runs exactly once on `onSuccess` and once on `onSuccessWithNullData`. It should also check that a null action does not crash and still hides the loader.